The "watch video" button on the video detail screen should show a loading state while a follow/unfollow request is pending. It should be non-clickable and dimmed until the result comes back. It should also use the shared loadable-button widget from the basic module so every screen behaves the same way.

In VideoDetailFragment, tapping the follow action when the user is logged in calls tvWatchVideo.startLoading() and then presenter.updateScore with 2 if the video is already followed and 1 otherwise. The loading state ends in onFollowResult, which calls tvWatchVideo.stopLoading(). Those start/stop names belong to whatever widget tvWatchVideo is today. I am moving the button onto a common LoadableButton, an AppCompatTextView. Its showLoading disables the view and sets alpha to 0.5, and its hideLoading re-enables it and restores alpha to 1. So the two call sites here switch to showLoading and hideLoading.

The layout probably has to declare tvWatchVideo as the new widget. Any other callers of the old start/stop methods still need a look.

Edge case: hideLoading runs at the end of onFollowResult, after the branch handling. That is true only if it is not inside one of those branches, so I need to confirm it covers both success and failure. A test should check that after tapping, the button is disabled with reduced alpha. It should also check that after onFollowResult it is enabled again at full alpha.